Checking whether a right exists and loading a user's rights from the database both leave their JDBC statements and result sets open. On a pooled or long-lived connection these leak cursors. Both paths should release what they open, and tests should prove it.

Today UserRightManager.existRight prepares a statement, runs the query and returns straight out of the if on rs.next(), so neither the ResultSet nor the PreparedStatement is ever closed. User's rights loading loops over its result set filling hashRight and then simply ends. The fix there is to read rs.next() into a local, close rs and stat, then return it, and to close both after the loop in User. This leaves the error path as it is: an exception still skips the closes. Try-with-resources would cover that too, but plain closes keep the edit small and in step with the surrounding style.

The hard part is proving it in a test, because the statement is created inside the method. In the test helper class I'll add a static method that wraps a Connection in a dynamic proxy. The proxy delegates every call and records any returned Statement into a caller-supplied list. Tests then assert how many statements were made (one for existRight; for loading "admin", probably two across user and rights) and that each isClosed().